Under Robolectric the app never sees itself come to the foreground. Robolectric starts none of the content providers declared in the manifest, so lifecycle-process never hooks in, ProcessLifecycleOwner never reaches started or resumed, and the app's foreground refresh never runs. Tests such as the checkout helper work around this by calling fetchAccountThenNotify themselves, so that code path goes untested. Each test should start the app the way Android starts a new process: manifest providers installed and process-lifecycle state fresh. The foreground refresh should then run on its own.

Today AppDriver's launch turns an Intent into an activity class, builds it with Robolectric.buildActivity and calls setup. Nothing installs the manifest's providers. On a device, lifecycle-process's initializer runs from a provider, and it is what registers the activity callbacks behind ProcessLifecycleOwner. Without it, no ON_START is ever dispatched, so VSApplication's foreground refresh never fires. The comment in Checkout.openBag says as much and calls VSApplication.getInstance().fetchAccountThenNotify() by hand to cover the gap.

I want the driver to do what Android does at process start. Before the first launch, I read the package's providers with getPackageInfo and GET_PROVIDERS, and install each one with Robolectric.setupContentProvider, passing its class and authority. launch is also used to follow every activity the app starts, so the install has to happen once per application. I keep a static reference to the application that was last set up and skip the install when RuntimeEnvironment.getApplication() is the same object. A new test gets a new application, so its providers are installed again. I could install only the startup provider, or dispatch lifecycle events by hand, but both would hard-code library internals into the harness. Installing whatever the manifest declares matches a real device and also covers any other provider the app or its libraries add. A NameNotFoundException here would mean the harness is broken, so I rethrow it as IllegalStateException.

Installing providers alone is not enough, because Robolectric runs every test in one JVM. ProcessLifecycleOwner is a static singleton that keeps its started and resumed counters, its pause and stop flags and its LifecycleRegistry from the previous test. LifecycleDispatcher's static sInitialized flag would also stay true, so the initializer would probably skip registering callbacks on the new application. Before each test's application is created, I reset those fields by reflection to the state of a fresh process. That means both counters at zero, pause and stop marked as sent, a new LifecycleRegistry for the owner, and a new AtomicBoolean for sInitialized. A Robolectric TestEnvironmentLifecyclePlugin with onSetupApplicationState runs at exactly that point. It probably still needs registering as a service so Robolectric finds it, and I need to confirm that. The reflection depends on lifecycle's private field names, so any failure should throw rather than be swallowed, and a library upgrade then fails loudly.

Elsewhere, Checkout.openBag stops calling fetchAccountThenNotify and its comment loses the explanation of the workaround. It keeps waiting for the active service to be enabled and the menu file to be cached, and both should now come from the real foreground refresh.

A test in StartRoutingTest should pin this down. It registers a LocalBroadcastManager receiver for "on-ab-service-completed" and then starts the launcher through AppDriver. It asserts that ProcessLifecycleOwner's lifecycle is RESUMED, then runs the driver in 500 ms steps, at most 40 times, until the broadcast arrives, and asserts that it did. Because the plugin resets state per test, this test should pass no matter which tests ran before it in the same JVM.